The generated-style binding classes, such as the personal info detail fragment binding and the others built on the same pattern, refer to the data binding base class and its component type through short, unclear names like e_2, j_2, P, Y, M, U, K, Z, Q and y. Nobody reading or maintaining these bindings can tell what each call or override does without tracing it back by hand. I want these classes to use the standard, readable data binding names throughout, with no change in behaviour, so that the bindings can be understood, reviewed and kept in line with the library they extend.

Right now FragmentPersonalInfoDetailBinding takes a bindingComponent typed as e_2 and declares sIncludes as ViewDataBinding.j_2. Its public constructor builds the bindings array through ViewDataBinding.P with a count of 8, and then the private constructor hands the slots to the parent. After that it calls Y(root) and M(). It overrides M, K, Z, Q and y. Reading the bodies makes the roles plain: M sets the single dirty bit 0x1L and then calls U, K reports whether mDirtyFlags is non-zero, Z always returns true, Q always returns false, and y clears the flags. The names themselves say none of this.

The cause is only naming. The behaviour is already right for a binding with no variables, so what I want is for every opaque reference to match the data binding library's own vocabulary. The component type becomes DataBindingComponent, the includes type becomes IncludedLayouts, and P, Y and U become mapBindings, setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I leave the bodies, the slot count of 8 and the comments about slot order exactly as they are.

I could keep the short names and add explanatory comments, or add readable wrapper methods that forward to them. Either choice would leave two vocabularies in place, and the overrides would still have to carry the opaque names. Renaming in place is the only way to make the classes read as ordinary data binding code. Every method here that must override something already carries @Override, so a name that fails to line up with the base class shows up as a compile error and does not quietly become a new, unused method.

The same rename has to land in every sibling binding that follows this pattern. That includes ActivityDispatchCenterBinding, DialogSystemRightBinding and FragmentPrivacyHistoryBinding, along with any others. The parent classes such as PersonalInfoDetailBinding probably take the component in their constructors, so their parameter types need a look too. The base ViewDataBinding has to actually expose mapBindings, setRootTag, requestRebind and the abstract methods under these names, and I still need to confirm that. Any caller that constructs these bindings with the old component type, or invokes the old method names, also has to move with the rest.

A test should pin down that behaviour is unchanged. Constructing the binding on an inflated layout should leave the root tag cleared. hasPendingBindings should return true straight after construction, because invalidateAll sets the bit. Once the pending bindings execute, it should return false. setVariable should still return true for any id, and onFieldChange should still return false. Beyond that, the main guard is that the project compiles with every @Override resolving.